When a page opens the lucky-wheel dialog through luckycatShowLotteryPopup, the page can get more than one answer for a single dialog. Closing it reports 31003 twice, and a failed login reports 0 and then 31003. The page should get exactly one answer per dialog, carrying end_status and data, with data as an empty string when there is no extra. The bridge should also start the dialog through readable, named entry points.

Today ShowLotteryPopupMethod starts the wheel by calling b.a with an anonymous object of type a and overriding a method also called a. These names are unclear, and it is hard to tell that this is the same callback the dialog later reaches through WxRotateDialogLauncher.getInstance()?.callback. I want the bridge to call WxRotateDialogLauncher.show and implement a named result method, onResult(endStatus, extra). The bridge should keep answering with end_status and data, sending an empty string when extra is null. The show entry point probably takes the concrete lottery TaskInfo rather than the ITaskInfo the parser returns, so I cast at the call site. That still needs a look to confirm the parser really builds that type.

The duplicate answers come from the dialog. The close button sends 31003 right after finish, onDestroy sends 31003 again, and loginFailed sends 0 before the destroy adds its own 31003. I could strip the extra sends, but onDestroy is the one path that catches every way the dialog goes away. So I keep it and let the launcher hand on only the first result. Doing that also clears the launcher's showing flag, so another dialog can open afterwards. For this to work, the close button stops sending 31003 itself. In loginFailed, isRewarding has to be reset before finish, because finish is blocked while a reward is in progress. The null-model path should return after finish rather than go on to initViews.

A test should open the wheel from a page and check that each path (close, a completed draw, a failed login) yields exactly one answer with the expected end_status.